The argument-building code in EnrolmentListFragment explicitly casts the enrolment list and the selected device to Serializable before putting them into the Bundle. Both values are already typed as Serializable, so these casts are noise. They make the bundle-building code harder to read, and similar redundant casts are being removed in other files too. The fragment should build exactly the same arguments, under the same keys, with these redundant casts gone.

Today the code builds a Bundle and places the enrolment list under "extra_enrolments_for_user" and the selected device under "extra_enrolment_for_user_selected". Each value is first assigned to a local Serializable after an explicit (Serializable) cast. In the static createArguments, enrolmentsForUser is declared as ArrayList<EnrolledDevice>, and ArrayList implements Serializable, so that cast is an upcast the compiler already allows. For the other path, enrolments and selectedDevice are typed in code I'm not changing. I should confirm that enrolments is a serializable list type and that EnrolledDevice implements Serializable, because removing the casts only compiles if the plain assignment is legal.

The narrow fix is to drop the casts and keep the local Serializable variables. I'm not removing the locals or inlining them into putSerializable, even though the same cleanup in FingerprintElement inlines its View locals. Keeping the locals leaves the surrounding checkNotNullParameter calls and the ordering of puts exactly as they are, so the change stays purely cosmetic. An upcast generates no runtime check, so behaviour cannot change. The pending device name string and the forwarding logic stay the same, including the fact that the read-only flag is not forwarded.

For tests, an existing or simple check that createArguments and the forwarding path put the same objects under the same keys is enough. A successful compile is the real guard that the types still line up.